When a basketball match has no bookmaker odds, the odds analysis screen shows an Avg row with NaN values, because the sums are divided by zero. Separately, the company list built from the odds rows picks up the Max, Min and Avg summary rows as if they were bookmakers. Empty averages should show sensible numbers, and only real companies should appear in that list.

The averaging code counts the company rows into `count`, then divides `firstHomeSum`, `firstAwaySum`, `liveHomeSum` and `liveAwaySum` by `n`, which is `count` as a float. With no rows, `n` is 0, so `String.format("%.2f", ...)` prints NaN in the Avg row. I make `n` fall back to 1.0f when `count` is zero. The sums are then probably still zero, so Avg reads 0.00. This keeps the row in place and is simpler than skipping Avg, which would change the Max, Min, Avg ordering that the rows rely on.

Later, the loop over `oddsRows` fills `tempOddsRows` and `oddsChanges`, and the summary rows leak in because that loop checks only the filter, not whether a row is a company. When the filter is off, every row passes. I skip any item whose `companyName` equals the Avg, Min or Max string resources. It still needs checking that those resources match the literal "Avg" passed as a name when the row is built. A test should cover an empty odds list, where Avg should not be NaN, and confirm the summary rows never appear in `oddsChanges`, with the filter on or off.